When the voucher list screen is recreated, for example after a rotation or after the process is restored, a second copy of the voucher list fragment gets stacked into the content container. The screen should keep showing a single list and reuse the fragment that is already there.

Right now showNoNetworkDialog always creates a new MyVoucherListFragment and adds it to fl_listview_activity_content_container. The FragmentManager restores fragments on its own when the activity is recreated, so each recreation adds one more instance on top of the restored one. The result is overlapping lists and duplicated loading work. The `fragment` field also points at the new copy rather than at the one the system restored.

My fix is to ask the manager for the fragment in that container first with findFragmentById, and only create and commit a new one when nothing is found. I could instead check savedInstanceState, but this method doesn't receive it. Looking up by container id also keeps `fragment` pointing at the live instance. The cast assumes only MyVoucherListFragment ever goes into that container, which is worth confirming. A test should recreate the activity and check that the container holds exactly one MyVoucherListFragment.